The desktop client's UI tests all lean on one helper class, FxUi, for everything. That covers the app-specific steps like opening the client, searching and waiting. It also covers generic Swing plumbing: finding components by name or predicate, running code on the event thread and clicking components. Some of that plumbing also lives in a second helper, FxDetails. The generic Swing work should sit in one reusable place that the upload, login, download, tags and other tests call directly. The app-specific helper should keep only what belongs to this client. Each test should behave exactly as before.

Right now the upload test does every generic Swing operation through FxUi. It calls FxUi.named to find a component by name, FxUi.all with a predicate to collect matching components, and FxUi.onEdt to run a callable on the event dispatch thread and return its value. The login and tags tests do the same and add FxUi.click for clicks. The download test also reaches into FxDetails.find to search under a given container. So FxUi mixes two kinds of job. One is client-specific: open, search, table, messagePane and waitFor. The other is plain component lookup and EDT marshalling that knows nothing about the file exchange client.

My plan is to move the generic half into a separate driver class, SwingDriver. It gets lookup in place of named, plus all, find, onEdt and click. Tests call these directly. I am renaming named to lookup because that reads better for a generic finder. Keeping the old name would be the easier route, but the new class is a fresh API anyway.

I can't simply forward from FxUi, because click changes shape. The old FxUi.click took only a component. The new SwingDriver.click takes the component plus x and y offsets, and the callers pass 2, 2. The driver stays honest about where it presses instead of hiding a default position. Callers in the tags and login tests have to spell out the offset. I need to check how the old FxUi.click picked its point, so that the 2, 2 offset lands inside each target. That matters most for the small tag cloud labels and the list and cloud toggle buttons.

I'm leaving FxUi.waitFor, FxUi.open, FxUi.search, FxUi.table and FxUi.messagePane where they are. The tests still call them alongside the new driver. Inside waitFor predicates, the lookups now go through SwingDriver.lookup and SwingDriver.all. I have to make sure those still work when called off the EDT, the way the old FxUi versions presumably did. waitFor polls them from the test thread. Probably the driver should marshal onto the EDT internally, or at least tolerate being read from the test thread, as before. The predicates passed to all are used unchanged, including the JFileChooser isShowing checks and the ancestor checks against SelectFilesPanel, DescriptionPanel and UploadPanelImpl.

In the upload test the moves are mechanical. The file-chooser helper finds the showing JFileChooser through the driver. The button helper filters on showing, enabled, text and ancestor panel in the same way. The login sequence fills the email and password fields and presses login_submit_button through lookup. The assertion that Upload stays disabled with an empty title now reads isEnabled through SwingDriver.onEdt, so the value is still read on the EDT. The Thread.sleep and the invokeLater use of doClick for the modal chooser stay as they are. Once every call site is moved, FxUi.named, FxUi.all, FxUi.onEdt and FxUi.click should come out of FxUi. FxDetails.find should go too, unless some other file still uses it. I'll search for remaining references and check that FxUi's own helpers now use the driver.

For checking, the existing tests are the spec. Upload, login, download and tags should pass with the same steps and assertions. A few things are worth pinning down in the driver itself. lookup should return null when no component has the name, since the download test waits for Download_Wizard_Name to disappear. onEdt should rethrow exceptions from the callable. The all overload that takes a root should limit its search to that subtree, which the breadcrumb click in the tags test relies on.